The parsed reply type from the web service layer is called ServiceResult2. The name is confusing: the trailing "2" says nothing about what the type is, and readers cannot tell it from any other result class. It should have a name that says it holds a parsed JSON reply with status, message and success. Every caller, including the server endpoint tests, should use that name, and behaviour should not change.

Many places use ServiceResult2 today. ShopDataManager holds it in fetchAllChannels, fetchAdChannels, fetchCategories and the loadUrl paths, and returns it from submitForward, postShareComment, sendErrorLog and postFavorite. BaseResponse.copyFrom reads status and message from it. The AsyncTask subclasses cast their onPostExecute result to it and override handleResult with it. I am renaming it to JsonResult in the webservice package. A wrapper or subclass would leave two names for one thing, so I am not doing that. This is a pure rename: isSuccess, getMessage and getStatus keep their names and their meaning, so no logic moves.

Because handleResult is declared in BaseTask and overridden in SubmitCommentTask and RepostTask, every override has to change together. Otherwise they become overloads and stop overriding. The casts in onPostExecute need the same change. ServerEndpointsTest changes only its import and the types of its local variables for the comment and repost calls, and its assertions stay as they are. The test should still show that submitForward and postShareComment return a successful result and that the comment and repost text reaches the server. I still need to search the project for any leftover reference to ServiceResult2, such as imports, Javadoc and casts, so that none is left behind.